When checking orders fails, the user gets no feedback: the loading indicator keeps showing and nothing says what went wrong, so the screen looks stuck. On failure, the loading indicator should be hidden and the user should get a short message saying the orders could not be checked.

Right now `onOrdersChecked` only handles `success`. In that case it queries `Order` through the `Realm` held in `transaction` and either acts on the result or calls `EventMenuActivity.openOrders`. When `success` is false the method does nothing, and the comment above the branch says so: the loading view is left as it is. So a failed sync leaves the activity's progress bar visible with no message, and the user has no way to tell it apart from a slow request.

I'll add an else branch that hides `activityBar` on `this.parent.activity`, passing 8, which is the value for gone. It then shows a short `Toast` reading "Could not check orders" using the activity's `context`. I'll update the comment to match. I'm leaving the success path alone. I probably need to check that this callback runs on the main thread, since it touches views and toasts, and that `Toast` is imported. A test should check that after a failure the bar is gone and the toast appears, and that the success path behaves as before.